Each activity that makes a network request writes its server endpoint as a bare string literal, such as "Home.do" or "Login.do". The same literal is repeated across several screens. Renaming or moving an endpoint therefore means finding and editing every copy by hand, and any copy that gets missed fails quietly. Each endpoint name should be defined once and shared by all callers.

In HomeActivity, the home data request sets requestVo.requestUrl to "Home.do", and the auto-login path sets it to "Login.do". HomeFunctionActivity, BulletinActivity and LoginActivity repeat these same literals. Other screens hard-code endpoints of their own, including "HomeCredit.do", "HomeFirma.do", "HomeNews.do", "HomeProPerty.do", "HomeAdvister.do" and the two credit-card application endpoints. Several of these are duplicated too, for example HomeCredit and HomeFirma appear in both SearchActivity and their own activities. I plan to put every endpoint in the shared Constant class under com.belsano.utils and have each caller use those fields. That keeps one source of truth without changing how RequestVo is built or sent.

This is a pure refactor, so each constant must hold exactly the string it replaces. HOME_URL must equal "Home.do" and LOGIN_URL must equal "Login.do". The request maps, parsers and the auto-login condition all stay as they are. Every activity that uses the constants needs the Constant import. The Constant class itself has to gain these fields, and that part still needs a look. A useful check is that each constant's value matches the literal it replaced. Beyond that, a grep for leftover ".do" literals in activities should come back empty.